On API 24 and above, the lock screen's mute toggle does nothing whenever the app lacks notification-policy access, even when the phone is only in normal or vibrate mode. A fresh install therefore has a dead mute button. Mute should switch between vibrate and normal without that access. Only leaving silent (Do Not Disturb) should still be refused.

Right now isRingerChangeBlocked returns true on any device at SDK 24 or higher whose NotificationManager reports no notification-policy access. The caller presumably skips the ringer change then, so mute is inert for everyone who hasn't granted access. That is broader than the platform requires. As I understand it, only a change that touches Do Not Disturb, here leaving silent mode, needs the policy grant. Moving between vibrate and normal doesn't need it. So I'll add isSilentMode(context) to the condition and leave the version and access checks as they are. Patching the mute handler instead would leave this helper wrong for its other callers, if there are any. Those still need a look.

I'll also reword the Javadoc to say that only a change out of silent is blocked. For tests, the existing toggle test should set the ringer to silent with access revoked and check that mute leaves it silent. A new test on a fresh boot with no access should check that mute goes to vibrate and then back to normal.